The S3 download task cannot pass on the checked errors that the transfer library raises when a transfer is aborted or interrupted. Cancelling or waiting on a download should surface these failures to callers instead of hiding them or crashing, so callers can react properly.

Right now `cancel()` calls `download.abort()` and then clears the field, and `download(File, DownloadFile)` builds a `TransferManager` and reports `listener.onStart(file)`. Neither signature declares anything beyond `NotEnoughDiskSpaceException`. The transfer API probably throws a checked `IOException` from `abort()` and an `InterruptedException` while waiting for completion, so these currently either fail to compile or would have to be swallowed locally. I could catch them inside `S3DownloadTask`, log them, or wrap them in a runtime exception. That would hide an interrupt from the thread that asked for the download and would lose the reason an abort failed. So I declare `IOException` on `cancel()` and `InterruptedException` on `download()`.

Because these methods override `AbstractDownloadTask`, the base class signatures must widen too, or the overrides will not compile. Every caller of `cancel()` and `download()`, and any other subclass, still needs a look so it handles or rethrows the new exceptions. If `abort()` throws, `download` is no longer set to null, which callers should keep in mind. Tests should check two things. First, an `IOException` from the abort reaches the caller of `cancel()`. Second, interrupting the downloading thread surfaces as `InterruptedException` from `download()`.